The comments on the three PageLoader fields in MuPDFActivity only label them "A", "B" and "C". That says nothing about what each one renders, so anyone reading the code has to trace how they are used. The comments should name each renderer's role. The comment near the bookmark-icon update should also be made clearer.

MuPDFActivity keeps three PageLoader fields: barRenderer, markRenderer and pageRenderer. Their comments currently call them renderer A, B and C. The field names already hint at their roles, but the comments add nothing to that. I want each comment to say which part of the reader it serves: the progress bar, the bookmark list, and the reading page itself. I'll confirm these roles against where each loader is set up and used before I write them in. Separately, the comment above updateMarkIcon(bookmarked) says the add-mark button's icon "doubles as the bookmark indicator." That phrasing is a bit indirect. I'll reword it to say plainly that the icon shows whether the current page is bookmarked.

This is a comment-only change, so behavior stays the same. That includes the two-page spread mapping to singlePage before hasBookmark is checked. I'm not renaming the fields, because that would spread the change into every place they are used for little gain. No test applies. A compile check is enough.